When a HomeSleepDataSec is saved with copy-or-update and no row with its primary key exists yet, the new object is created as a plain copy. Its list items and linked objects are then copied rather than merged, so children that already exist in the Realm can collide or be duplicated. The caller asked for an update, and that request should still apply to the children when the parent itself is new.

In copyOrUpdate the incoming `update` parameter is reused as working state. If the lookup on `user_account_timeColKey` finds no row (`rowIndex == -1L`), the code sets `update` to false and then calls `copy(realm, columnInfo, object, update, ...)`. By then the caller's intent is gone. The existing comment even says copy() always gets false here, so list items are copied. The parent should indeed be created fresh. But copy() probably passes the flag down to copyOrUpdate for related objects, so children with primary keys that already exist would be inserted again instead of merged.

I will keep the two ideas apart. A local `canUpdate` starts from `update` and is cleared when no row matches, and only that local decides whether to call update() or copy(). copy() gets the untouched `update`, so the caller's flag still reaches the children. I prefer this to forcing true into copy(), because a plain copyToRealm call must still behave as a pure copy. The comment needs rewording to match. A test should call copyToRealmOrUpdate on a new parent whose child list holds an object already stored, and check that the child is merged, not duplicated or rejected. It should also check that plain copyToRealm is unchanged.